The VIP check callback hands its share list over as a raw List, so every implementer must cast the elements and the compiler reports raw-type and unchecked warnings. The callback should declare the element type, so listeners can read the entries as strings without casts.

VipCheckCallback.onVipChecked currently takes a raw List for shareList, next to the other typed parameters: share, sharePwd and shareExpireDate. Any code that iterates it gets Object and has to cast, and the compiler cannot check what is put in. The same raw-generic pattern appears elsewhere, for example in a search listener that returns a raw Publisher, so I am tightening these interface signatures together. For shareList I am declaring List<String>, because the entries are probably string identifiers. I still need to confirm that against the code that builds the list before it reaches the callback.

Implementers that override onVipChecked with a raw List still compile, since the erasure matches. They would keep producing unchecked warnings, though, so I want to update their signatures to List<String> as well. Callers that pass a list with some other element type would stop compiling, and that is the point of the change. A test should check that the project builds with no raw-type warning on this callback, and that a listener receives the entries as String.